Several slidebar dialogs and adapters cast the result of findViewById to View, which it already returns. The same redundant cast appears in PPSGameLeftPopDialog for the close button and both buttons. These casts clutter the code and trigger lint warnings. The wanted outcome is a clean-up that leaves behavior unchanged.

In PPSGameLeftPopDialog's setup after setContentView, closeBtn, btn1 and btn2 are each assigned (View)findViewById(...). findViewById already returns a View, so those casts are no-ops at compile time and at run time. Dropping them changes nothing. The ImageView cast on img is different: that is a real downcast, and it has to stay. The same pattern shows up in the bind, gift-ok and identify dialogs and in the two adapters, so I'm cleaning them all together for consistency. PPSGameDailog also spells out android.view.View.OnClickListener in full where View.OnClickListener is enough, so I'm shortening that as well.

There are no edge cases here. If a view ID lookup fails, we get null just as before, and then setOnClickListener fails the same way it did before. No new test is needed. A build, plus a quick check that the dialogs still open and that their buttons respond, confirms the behavior is unchanged.